When loading districts fails, either from an HTTP error status or a network failure, the district listener is never called and the user sees nothing. The screen waiting on the list just stays empty with no explanation. On failure, the user should see a short message saying what went wrong. The listener should still get a list holding the "Choose District" placeholder, so the picker stays usable.

Today `getDistricts` in `DistrictApiMehod` calls `districtListener.onResponse(districts)` only when `response.isSuccessful()`. The existing comment says so. On a non-success status nothing happens, and `onFailure` is an empty body. So any caller relying on the listener to fill a spinner gets no callback at all and stays in whatever state it started in. The success path builds a list that probably starts with a placeholder entry (id -1, "اختر المنطقه" / "Choose District"). I want failures to hand back that same placeholder alone, so the UI has a consistent shape whatever happens.

I'll add one private helper that both error paths call. It shows a `Toast` with the message and builds a single-item list with the placeholder: id -1L, countriesId -1L, and the Arabic and English names. Then it calls the listener. For HTTP errors the message is `response.message()`; for network failures it is `t.toString()`. That is raw, but it gives the user and the developer something to see. The `Toast` uses the stored `context`, which the class already holds. Retrofit delivers callbacks on the main thread, so showing it there should be fine. I'll update the comment to match. A test should check that the listener is called exactly once with just the placeholder, for both an error status and a thrown failure.